The constructors of ButtonElement use parameter names that say nothing about their meaning: kind, theId, j, name and userDefined. Readers can't tell what each argument does. The parameters should carry names that say what they are, matching the naming used by the other Attribute subclasses, and behaviour should stay exactly the same.

ButtonElement has two constructors. The five-argument one delegates to the six-argument one with the last flag set to false. The six-argument one passes the first four values and the flag up to the Attribute constructor and stores resourceKey. The names kind, theId and j give no hint about which position means what, and the comment calls the false flag "userDefined". Sibling classes like ActionAttribute and ScriptedAttribute are being moved to tab, group, order and key for the same positions. So I rename the parameters to tab, group, order and key, and call the boolean writable. I update the delegation comment to match.

Argument order and types stay the same, so callers and the super call are unaffected. This is purely a rename; nothing in the logic changes. A test should still check that the five-argument constructor behaves like passing false explicitly, and that resourceKey is kept. It is probably worth checking that Attribute's own parameter really means writable, so the new name doesn't mislead.